The new-message list screen crashes as soon as it opens if any message in the list it receives carries no article, for example because the article it refers to was deleted. The whole screen becomes unusable because of one bad entry. The screen should open and show every message, with the thumbnail falling back to the placeholder when there is no article. Tapping an item, or its delete control, on such an entry should do nothing instead of crashing. Entries that do have an article should behave exactly as they do today.

When NewMessageListActivity starts, it pulls messagelist from the intent. It then loops over every NewsTypeBean and reads getArticleBean().getPic(). If the pic string contains a comma, it keeps only the part before the comma, and it writes that back with setPic. Nothing checks whether getArticleBean() returns null, so one message without an article throws in onCreate-time setup, before the adapter ever runs. The adapter's convert branches make the same assumption in several places. The three Glide loads for img, img5 and img6 call item.getArticleBean().getPic(). The delete listeners read getArticleBean().getId() to get the article id passed to deletelike. The item click handler builds the intent for DynamicDetailsActivity from the article id and then scans messagelist, comparing each entry's article id with the clicked one.

The cause is simply that the data can contain entries with a null article, and every access dereferences it blindly. I could filter such entries out of messagelist up front. That would change what the user sees, though, and it would drop a like or comment notification that still has valid likes or comment data to show. I prefer to keep the entries and guard each access. In the setup loop I wrap the pic trimming and the setPic call in a null check. The likes-based type assignment that follows stays outside the guard, so those entries still get their type.

For the image loads, I pass null to Glide when the article is missing. Glide treats a null model as a failed load and shows the placeholder or fallback, so R.mipmap.load, or whatever the request options resolve to, should appear instead of a crash. I keep the rest of the request chain unchanged.

In each click handler, I return early when item.getArticleBean() is null. Without an article there is no id to delete against and no detail page to open, so a silent no-op is the least surprising result. In the item click handler, the loop that collects matching entries into dellist also touches other list entries. Those can be null-article entries even when the clicked item is fine, so the comparison needs its own null check on messagelist.get(i).getArticleBean() before calling getId(). The clicked item's article is already known to be non-null because of the early return. The getId() values are compared with equals, so a null id would still be a problem, but that is a separate question and I'm not widening the scope.

Some edge cases remain. getPic() itself could return null on an article that exists, and the contains call would still throw there. That is not the reported failure, and I leave it alone. The imgurl field carries over between loop iterations, so it now keeps its last value when an entry is skipped. That is harmless because it is only written back inside the guarded block. The multi-like delete handler also walks getLikesBean() without a null check, and that path is untouched.

A test should launch the activity with a list that mixes entries with and without an article, across the like-single, like-multiple and comment types. It should check that the activity opens and that entries with an article still get their pic trimmed at the first comma. Clicking a null-article item or its delete control should neither crash nor start DynamicDetailsActivity. Clicking a valid item should collect only the matching entries into dellist, skipping the null ones.